A yearly event such as a birthday stored on 1 January of the current year has already passed, but its next occurrence is next 1 January. If the "days left" reminder window reaches that date, a notification should still appear. This year-boundary case needs a regression test.

The receiver tests already check the "days left" reminder for events falling later in the same year, for example the "Valentine - 2 days left" title with a birthday icon. The case that is easy to get wrong is the year wrap. An annual event dated earlier this year is in the past, so its next occurrence is in the following year. If the reminder counts days only within the current year, or compares against this year's stored date, the event never falls inside the window and no notification is posted. I want to pin down that the next-year occurrence is what gets counted.

The test should work on any run date, so I compute the window from today's calendar. Days from today to next 1 January equal the actual maximum DAY_OF_YEAR minus today's DAY_OF_YEAR plus one. This also handles leap years. I store that value under "Key_Day_Left" and use localHour(10) as the other tests do. The event date is set to 1 January of this year by passing 1 minus today's DAY_OF_YEAR as the day offset to fire, with id 48 and the flag false. The flag's exact meaning still needs checking against fire. The assertion only checks that notification 48 exists, which keeps the test independent of the title text.